Syncing from the share screen always shows a "同步成功" (sync succeeded) toast whenever the server responds, even when it returns an HTTP error status. Users are told a sync worked when it did not. Error responses should show a failure toast instead.

In MyShare there are two Retrofit enqueue callbacks for the sync requests. Each one shows MyToast.success with "同步成功" unconditionally in onResponse. The comment on the first callback states the cause. Retrofit calls onResponse for every HTTP status, error codes included, and only transport failures reach onFailure. A 4xx or 5xx from the server is therefore reported as a success.

The fix is to check response.isSuccessful() in both onResponse bodies. A 2xx status keeps the success toast, and anything else shows MyToast.error with "同步失败". Both sync paths need the same change, or one of them will keep misreporting. Both callbacks receive Response<ResponseBody>, so the status check is enough and neither needs to parse the body. A body that signals failure inside a 2xx response would still count as success, which is worth a look later. A test should mock a 200 and a 500 response for each sync call and check which toast appears.